Saving playlist settings still calls the view model through an older helper that runs an action and then shows a confirmation. Along with related playlist API cleanup, it should use the view model's current action entry point. Saving must behave the same and show the same confirmation message.

Right now PlaylistSettingsSaver casts its receiver to PlaylistViewModel and calls runWithMessage. It passes the confirmation string and a new SaveSettingsAction built from the view model, the three string arguments, the boolean, null and 1. I am moving the view model's "run this action, then show this message" path to the name performAction. So every caller, this saver included, has to call that instead. I am keeping the arguments exactly the same: the same message text and the same SaveSettingsAction construction. The only thing that changes is the method name. Reshaping the action or the message here would widen the change for no gain.

Other places need work too. Every remaining runWithMessage caller still needs a look. In the same cleanup, the repository's createPlaylist stops taking a playlist id. That means the playlist update lambda has to call it with only title, description, cover image and visibility, and other createPlaylist callers probably need the same edit. A test should check that invoking the saver with its four parameters runs SaveSettingsAction with those values, and that it shows the unchanged confirmation message.